ProfileActionObserver implements the raw Observer type, so its element type is lost. It also reaches into ProfileFragment's viewBinding field directly. Give it the same typed Observer contract as the other profile observers, and read the binding through the fragment's accessor, so callers get type checking.

Right now ProfileActionObserver is declared generic in T but implements the raw Observer. The type parameter does nothing, and anything that registers it gets unchecked or raw-type handling instead of a typed observer. In mode 0 it switches the parent to PAGE_PROFILE and then reads ProfileFragment's viewBinding field directly. That ties it to the field rather than to getViewBinding(), which is probably how Kotlin-side access to that property is meant to go. I'm changing it to implement Observer<T>, matching the same change to ProfileLinkClickListener and ProfileStatsObserver. I'm also switching the binding read to the getter. The null check on the binding stays as it is.

The Kotlin consumer currently imports unnamed.CartItemsObserver, PopupViewHolder and ProfileDataObserver. It needs to import these three classes under those alias names instead, so its call sites keep compiling. Other users of the raw type probably need a look too. A test should show that mode 0 still switches the page, and still copes with a null binding.